The shared UI helper class still refers to many collaborators by short, unclear names: the folder-editor state and its saver, the small state-provider factories, the dialog composables for discard, delete and parent-folder picking, and the lambda classes passed as content or restart callbacks. Those collaborators now have descriptive names and homes elsewhere in the app, so this file has to follow them or it stops building. I want the helpers to use the descriptive names throughout while keeping every screen behaving as it does today: the folder editor, the search bar, the top bars, the user menu sheet and the markdown renderers.

This class holds the composable helpers behind the folder editor (rememberFolderState and showFolderEditor), the markdown block renderers, the user menu sheet, the search top bar and the large top bar. Today each of them builds opaque types: v0_2 for the editable folder state with v0_2.d as its saver, s_2(n) for the remembered-state factories, y0_2 and z0_2 for the folder list content and the delete confirmation, and o4.b_2.f, .e and .m for the discard dialog, the delete dialog and the folder picker. Restart scopes are built from classes like N2_2, Y2_2, r3.F_2, P2_2, M2_2 and O2_2. None of these names says what the class does, and the classes themselves now live under descriptive names, so this file has to be brought in line.

The fix is a straight rename at each use site. v0_2 becomes EntryState, its saver field is read as EntryState.Saver, and the selected-parent lookup calls getUuid() instead of c(). The s_2 factories become app.data.StateProviders, constructed with the same integer kinds as before: 11 through 15 in the folder editor and 5 in the search top bar. The dialogs become PasswordScreens.CancelConfirmDialog, ConfirmDialog and FolderSelector, with the same argument order and the same flag expressions, including flags >> 3 & 0xe for the picker. The remaining content and restart lambdas map to CallbackContent, DelegatingLambda, DelegatingLambda2, SecurityLambda, ScreenSectionContent, ContentWrapperLambda, CardSectionContent, ShareSectionLambda, ExpandableCardContent, EntryFormContent, JobCompletionEffect, ClickAction, DefaultValueProvider, LargeTopBarContent, ScreenLambda, FolderListContent and DismissAction2. l3.a becomes app.db.DispatchLambda with the same variant 3.

I considered adding thin wrappers that keep the old names and forward to the new classes. That would keep this file unchanged, but it would leave two names for every concept, and it would leave the unclear names in exactly the place people read most. Renaming at the call sites is mechanical, and the compiler checks each one. The imports are updated to match, and the A2.s_2 import is dropped.

Two spots need more care than a rename. First, the title slot in the search top bar used I1_2(title, 1). I plan to use r3.g_2(title, 1) there, since the large top bar already builds its title with r3.g_2(title, 5). I need to check that variant 1 of r3.g_2 renders the plain title the way I1_2 did. Second, rememberFolderState's parameter type changes from g3.f to app.sync.prune.CachedPassword. The name reads oddly for a folder, so I need to confirm that it is the type callers actually pass and that the EntryState initialiser accepts it.

Everything numeric stays as it is: the composer group keys, the changed and dirty bit arithmetic, the 0x180 and 0xdb0 static markers, and the constructor argument order of every lambda. Restart lambdas must still receive the original changed value rather than the recomputed flags. The other users of these renamed classes, such as the password edit content and the settings views, already refer to StateProviders, SecurityLambda and the PasswordScreens dialogs, so those names are consistent across the code.

A build is the first check, because a missed reference will not compile. Beyond that, a test should show that the folder editor still behaves the same. Discarding asks for confirmation. Deleting shows the confirm dialog and calls onDeleteFolder on confirm. The parent picker opens with the state's current uuid selected and writes the choice back. The search bar's clear action still empties the query, and the top bars and the user menu sheet recompose with the same content after a restart.